Three account flows misbehave. Submitting the SMS verification screen with an empty code can leave the loading dialog on screen, though nothing is sent. Signing out and restarting at the splash screen should start a fresh task, and needs both the new-task and clear-task intent flags, not clear-task alone. The second home page should register this device for push notifications just as the first does, and every registration should carry this installation's real Firebase push token. As things stand, users can get stuck behind a spinner, a stale back stack, or missed notifications.

The existing sign-in test enters a wrong code and then the right one. It never tries an empty code. My reading is that the verify screen shows its loading dialog before it checks the input, so an empty submit returns early and leaves the dialog showing. The fix belongs in the verify activity: validate first, or dismiss on the early return. The test enters "", casts the holder's loading dialog to Dialog and asserts that it is not showing. Then it goes on with the wrong code and right code as before, so the rest of the flow still holds.

For sign-out, the test only checks that FLAG_ACTIVITY_CLEAR_TASK is set on the splash intent. Clear-task has no effect unless new-task is also set, so checking it alone proves nothing. I mask the flags with NEW_TASK|CLEAR_TASK and compare for equality, which requires both. SpaleshScreen already gets the same correction when it routes to Profile2Activity. The sign-out path that launches the splash probably needs it too, and I still need to look at where that intent is built.

For push registration, the test already waits for a /SetToken request carrying the user's token. I add a tap on navigation_home2 and wait until three /SetToken replies have come back. That count covers the earlier calls plus the second home page. Then every /SetToken request has to include tokenNotfication equal to FirebaseMessaging.getInstance().getToken().getResult(). That last check catches any page that sends an empty or hard-coded push token. I should confirm that each page's registration reads the token from FirebaseMessaging, and that under Robolectric the task has already finished when getResult is called. The count of three depends on how many pages register during the flow, so I'll check it against the sequence of screens.